The base extensions build grid layout managers under several names: createLayoutManager, gridLayoutManager, and ContextExt.gridLayoutManager. One name hides that the result is a grid, and the mix makes call sites hard to read and search. Every screen should use one clearly named grid helper, with column counts unchanged.

In this sheet action, the non-empty branch sets the recycler view's layout manager with createLayoutManager(6). Going by the other screens this is a six-column grid, but the name gives no hint of that. Other modules reach the same thing through gridLayoutManager(2) or ContextExt.gridLayoutManager(context, 3). The base extensions are being consolidated under one descriptive name, createGridLayoutManager. So here I only swap the import and the call, keeping 6. The empty branch, which hides the list and shows the empty text, stays as it is, as does the lazy adapter reuse.

I rename rather than add an alias beside the old name, because keeping both names would leave the inconsistency in place. Every other caller has to move in the same pass, including the family rank fragment, the room card fragment and the member list. The old names probably need to be removed from the base extensions afterwards. A build is the main check. A light test could assert that the sheet's list has a GridLayoutManager with a span count of 6.